The enrolment wizard's class-choice step (issue 19) needs timetable data that the timetable factory cannot give today. To lay out a student's options, it needs three things. First, the week days, with a language argument the wizard passes. Second, the timetable periods of a year that hold lessons of a given set of classes. Third, the reference lessons of those classes, for one period or for all periods, with some classes excluded. These lessons let the wizard show the candidate timetable and spot overlaps before the student commits.

The Oracle timetable factory can already list week days for an institution and year. It reaches periods through PERIODOS.findPeriodos and lessons of a period through AULAS.findAulasPeriodo, and both accept an extra SQL fragment with its bound arguments. Nothing takes a list of classes in the wizard's "('period',discipline,'class'),..." form. So the wizard cannot ask which periods those classes fall in, or what their lessons are. I am adding the three methods to the CSHFactory interface and implementing them here on top of those existing finders, rather than writing new queries.

For week days, the names are kept in one language, so the language-aware overload just delegates to the existing getDiasSemana. For periods, AulaOracleHome.turmas turns the class string into a condition and fills the argument list, and that goes straight into findPeriodos. For lessons, the same helper builds the inclusion condition. When turmasExcluir is non-empty, I append " and not " plus a second condition, with its arguments added after the first set so the binding order still matches. When idPeriodo is set and non-negative, I query only that period. Otherwise I loop over the periods found for the classes and gather each period's lessons. The language parameter is accepted but not used. The exclusion only applies when the string is non-null and non-empty, so an empty exclusion must not produce a dangling "not".

Tests should check that excluded classes are left out of the results. They should also check that a null or negative idPeriodo combines lessons from every period the classes have, and that a given period returns only its own lessons. Finally, the bound arguments must line up when both include and exclude lists are present.